The credit card repayment list currently has test coverage only for opening a repayment and changing its date. Nothing checks that editing a repayment's amount or deleting a repayment from its detail screen really rebalances both accounts. It is easy to break how a repayment moves money between cash and the card without anyone noticing. I want a test that changes a repayment's amount and saves it, then reopens and deletes it. After each step, the card's balance and the cash balance should come out right, and the screens should close as the user expects.

Today the test class has one scenario. It seeds a card with a charge, repays part of it from cash through the `repay` helper, opens the card's refund list, taps the single row and edits the date. The opening steps are written inline in that test. It waits for one child in `refund_list`, then unconditionally asserts that the next started activity has a null component, because the list screen makes a permission request when it first opens. Then it clicks the row and opens `CreditRefundActivity`. `openRefunds` keeps the card detail activity in a local variable, so nothing can go back to the card afterwards.

The new scenario needs to open a repayment twice: once to change it, and again after the first edit has closed both the refund screen and the list. So I'll pull the row-opening into a helper that waits for the row, clicks it and waits until the refund date text starts with "还款日期". The existing test can then simply assert the exact date. I'll also keep the card activity in a field and split out a `refundsOfCard` step, so the second pass can go from the still-open card to the list again without reopening main. One edge case matters here. The permission request probably only happens on the first opening, so the helper should consume that pending intent only if one is queued, rather than asserting it every time.

To build repayments with other instalment counts later, I'll factor the server JSON out of `repay` into a package-visible `repayment` factory that takes an instalment count. `repay` stays the cash, no-instalment case and also becomes package-visible. That is nicer than copying the JSON string into a second test or another class.

The arithmetic is what the test must pin down. A 100 charge on the card, then a 30 repayment from cash, leaves the card at -70 and cash at -30. The test doesn't assert those starting balances, only what follows each action. Changing the amount to 40 and saving should leave the card at -60 and cash at -40. That shows the old movement was reversed before the new one was applied, rather than stacking 30 plus 40. After the save, both the refund screen and the list should be finishing. Deleting from the reopened screen should bring the card back to -100 and cash to 0, which shows the deletion undoes the whole repayment. Before editing, the test should also check that the screen shows "30.00" and "还款账户： 现金", so we know the right record was loaded.

I'll reuse `balance` and `settle` from AddRecordActivityTest, and type the amount through the `EditText` in `refund_money`, as a user would. Tolerances are 0.001, because the balances are doubles.

I'm dating the charge 2024-05-01, inside the May bill being repaid. The first test dates its charge in April, but this one only cares that the charge lands before the repayment. Other test classes in this area are being written in the same style, with helpers opening screens from real taps and `settle()` after a save, so this one should follow that convention.